The attendance-loaded handler in AttendanceListFragment passes the loaded attendances to the adapter twice, once in each branch, through a temporary list. This is duplicated and harder to read. The adapter should be updated once, and the empty and non-empty cases should keep their current behaviour.

Right now onAttendancesLoaded calls attendanceAdapter.setAttendances in both branches. The empty branch passes event.getAttendances() directly and then calls showAddGames. The other branch copies the same list into a local List<Attendance>, hides the progress view, and only then hands that list to the adapter. Both branches send the adapter the same value, so the call belongs before the if. I'm keeping the branch for what actually differs: showing the add-games prompt versus hiding the progress view. I could merge the whole if/else into something smaller, but that would blur those two separate UI paths.

With the local variable gone, the imports of Attendance and java.util.List have no other use in this class, so they go too. One small change in order: in the non-empty case the adapter is now filled before the progress view is hidden, not after. Both happen in the same handler call, so nothing visible should change. A test should check that empty and non-empty events both reach the adapter, and that each triggers the right UI state.